With the default theme, a collage of a single photo should also get one panel beside it, so the layout has two tiles rather than a lone photo. This must hold when the collage opens with one photo, after switching to another theme and back to default in the tile list, and after deleting photos down to one.

Today ThemeManager.getItemsByType returns a single entry without a panel for THEME_DEFAULT_TYPE, the same as "no theme". So the default theme has no panel to place in the extra slot a one-photo collage needs. I plan to make the default theme offer the panels of every theme, in the tile list's tab order: mood, food, travel, weather, check-in. Each item keeps its own theme, so choosing one still builds the right panel. I reuse the per-theme cases recursively rather than duplicating the drawable and id tables, so the default list stays in step with them.

In JalmeTroFragement, the branch that falls back to THEME_DEFAULT_TYPE sets themeType but leaves tileModel unchanged. It probably keeps the model of whatever theme was active before, which would break the layout after a theme switch or a delete. I'll also fetch the default tile model from TileModelManager there.

The tests should pin down three paths. Opening one photo gives exactly one non-photo BaseView, and assertTiled reports 2. Picking a food item, then the default tab's first item, leaves the edit_type_btn label at defaulttheme with the same panel count and tiling. Opening two photos and deleting the second leaves one panel and two tiles.